The search screen's refresh helper no longer compiles against the current state factory. It still takes a list of ProfileUi and a raw Wrapper, and it passes named arguments that copyState doesn't have anymore (profileAttempts, lastItem, radius, and others). It should accept the same domain types the factory uses, allow a missing user or load-more state, and map each value to the correct parameter.

SearchViewModelRefresh1.invoke takes profiles as List<ProfileUi>, an untyped Wrapper, a non-null User and a non-null LoadMoreProfilesState. Inside the state update it calls searchScreenCreator.copyState. The factory now declares copyState with the parameters state, profiles: List<Profile>, profileChanges: Wrapper<SelectionState>, config, userProfile: User?, attempts, secondsBeforeNextChest, confirmEmail and loadProfilesState: LoadMoreProfilesState?. The helper still uses the old argument names, so it breaks. I'll update the parameter types to match: Profile from the entity package, Wrapper<SelectionState>, and nullable User and LoadMoreProfilesState. Because the types are nullable, the view model can pass a missing user or load-more state straight through. I'll also swap the ProfileUi import for SelectionState and Profile.

I'm keeping the helper's own parameter names. That way its call site in the view model probably doesn't need to change, and only the named arguments inside change. Each argument has to go to the right slot: params goes to profileChanges, configuration to config, user to userProfile, radiusKm to attempts, timestamp to secondsBeforeNextChest, confirmEmailData to confirmEmail, and loadMoreUiModel to loadProfilesState. The names radiusKm and timestamp don't match attempts and secondsBeforeNextChest, so I need to check that the caller really passes those values. The lambda must stay free of side effects, because update may rerun it. A test should pin that seen profiles are filtered out, that a null load-more state shows every unseen profile, and that a null user gives a null avatar.